Several activities pass raw magic numbers to framework and Volley APIs. Examples are HTTP method 0 for GET, gravity 17, and orientation or mode integers. A reader has to decode these, and one spot even needs a comment to explain what 17 means. Replace them with the named constants so the intent reads directly from the code, with no change in behaviour.

In ProductDescriptionActivity the product fetch builds a Volley StringRequest with method 0. When the description is the string "null", it calls setGravity(17), with a comment saying that 17 is CENTER_HORIZONTAL 1 OR'd with CENTER_VERTICAL 16. Both values are correct, but they are opaque. The comment is a sign the code should say what it means. I'll use Request.Method.GET and Gravity.CENTER, which have the same values, so the request and the centred "no info" message behave exactly as before. Once the constant speaks for itself I can drop the comment. This file needs new imports for android.view.Gravity and com.android.volley.Request.

This is a sweep across the app, not a one-off. The sibling activities get the same treatment: GET in place of 0 for their StringRequests, Request.Method.POST in place of 1 for the contact and suggestion form requests, RecyclerView.VERTICAL for the LinearLayoutManager orientation, Intent.ACTION_VIEW for the view intent, and Context.MODE_PRIVATE for the shared preferences mode. Each file that lacks the Request import gets one. Every substitution keeps the same value, so runtime behaviour shouldn't change. A compile plus a quick check that the GET loads and the centred fallback text still appear should be enough.